UserMatchRepositoryProvider only offers a static way to build the repository. It cannot be used as an injectable Provider2 bound to a database supplier. The DI graph needs to hold it as a real provider instance that yields a fresh UserMatchRepository whenever get() is called, like the other DAO providers.

Right now UserMatchRepositoryProvider declares that it implements Provider2<UserMatchRepository>, but the class body only holds the static path, where daoProviders builds the repository from a SqlDatabase and checkProvidesNotNull guards the result. Nothing keeps the DaoProviders module or a database source, so there is no instance that can answer get(). I am giving it two final fields, the module and a Provider2<SqlDatabase>, set through a constructor. get() will resolve the database lazily on each call and delegate to the existing static provide. That way the null check and construction logic stay in one place rather than being duplicated.

The sibling providers (MatchDao, ConnectionDao, ConversationDao, CalendarDao, SearchFeedDao and the rest) get the same treatment so the component can wire them all uniformly. The component code that creates these providers probably needs a look so it passes the module and database provider. A test should check that get() asks the database provider at call time and returns what provide yields.